The forecast provider manager no longer exposes the active provider as a property. It is reached through an accessor method instead. The detail indicator state still reads it the old way, so it no longer builds. It should read the active provider through the method so the logo and the Korea check keep working.

In DetailIndicatorStateProvider I read forecastProviderManager.active twice. The first read passes its name to getForecastSource together with the location's country code to pick the CP logo. The second read takes isWeatherNewsKorea. The active provider is now exposed only through getActive(). The locations indicator, radar, daily and sun view holders are being moved the same way, so the property access here is probably the last one left in this class. I'm calling getActive() at each site rather than caching the result in a local variable. That keeps the edit mechanical and matches the other call sites. It also leaves evaluation order and behavior unchanged, as long as getActive() returns the same provider the property did.

Nothing else in this function changes. The timezone-aware update text, cpPage falling back to Uri.EMPTY, and the TTS string stay as they are. Any remaining uses of .active elsewhere in the project still need a look. A test should check that the logo is chosen from the active provider's name plus the country code, and that isWeatherNewsKorea follows the active provider.